Two mappings in this handler no longer match the code they call.

When a new chemical is mapped, it goes through a creation path that probably stores it without queuing it for upload, so it may never sync. It should be saved and queued like other chemical saves, including when no name matched and the reference id is still null.

The analyze drill-in summary takes the field name, operation id, chart label and analysis key. It should instead be scoped by the selected field's id, crop season and type, and use the analysis's current columns and aggregates, so the summary matches what the chart shows.

Today the chemical branch reads the view model's chemicalRepository field directly and calls createChemical, even when no name matched and referenceId is null. I want the store-and-queue-upload path instead, reached through getChemicalRepository() and updateChemical. That is the SaveChemicalTask route, which probably covers a brand-new entity too. A test should check that an unmatched chemical with a null referenceId still ends up stored and queued.

The summary branch treats analyzeViewModel.repository as a SummaryQueryBuilder. That repository is a ReportBuilder and keeps its builder private, so I can't borrow it. I construct a SummaryQueryBuilder from the application, cast to MyOperationApplication, on each call. That costs an object per emission, but it spares me widening the view model's API for one caller. I call buildSummaryLiveData with the org id, the selected entry's field id, and its summary entity's cropSeason and type. I also pass analysis.getCurrentColumns(), the incoming list, the reduced set of map values, the same "SummaryAnalysisEntity.fieldOperationId" key and analysis.aggregates. The field name, fieldOperationId, getLabel and analysis.key arguments go away. The set reduction still starts from a fresh HashSet each call, and DateFormat still follows the current locale.

Preconditions are unchanged. getCurrentOrg() must be non-null, and selectedEntry must hold a value, since it is read three times with no null check. I'll keep the comment saying so. I still need to check that buildSummaryLiveData's parameter order matches these arguments, and that getCurrentColumns() and aggregates are ready once loadAnalysis has run. A test should pin down that the crop season and type passed come from the selected entry's summary entity. It should also check that the columns and aggregates come from the current analysis.